When a work item is tapped in the per-item work list, the fragment opens the photo page by passing a bare page number to the host. That number is easy to get wrong and breaks silently if the host's page order changes. The photo page should be addressed by a name the host activity owns.

Right now PekerjaanPerItemFrg turns the tapped item into JSON, puts it in a Bundle under "data" (the key the photo page reads in update), and calls getListener().showPage(2, arg). The 2 is a magic number. It only works because the host probably maps index 2 to the photo page, and nothing in this fragment ties the two together. If the host's page list is reordered, or a page is inserted, this tap quietly opens the wrong screen.

I'd rather reference a constant on InputDataActivity, PAGE_FOTO, than define one locally in the fragment. The page numbering belongs to the host, so the host should publish it. That means adding the constant there, keeping its value the same as today's page, and probably swapping other hard-coded showPage indices elsewhere too. The Bundle key and payload stay the same. A test should check that tapping an item lands on the photo page with the JSON under "data".